The names around effect drawing mislead anyone who reads them. The transform constants used to pick how an effect tile is drawn say the wrong thing: the one called FLIP_H turns rows upside down, ROT_90 only mirrors, FLIP_V turns clockwise, and so on. Elsewhere, the UI and tile code keep a second private set of transform names. An effect's `looping` flag also means the reverse of its name: true plays the effect once and then removes it. Please make these names match what the code does, with no change to what appears on screen.

Today `Effect.drawTransformed` picks a branch by comparing `transform` with constants from `Loader`: `FLIP_H = 1`, `ROT_90 = 2`, `ROT_180 = 3`, `MIRROR_ANTI = 4`, `FLIP_V = 5`, `ROT_270 = 6`, `MIRROR_DIAG = 7`. Value 0 draws straight from the source with `drawRGB`, and a value that matches no branch draws nothing. The comment above those constants already admits the problem. The numbers are MIDP's `Sprite.TRANS_*` values, but the names describe something else. The branch tested for `FLIP_H` writes rows into the output in reverse order, which is `TRANS_MIRROR_ROT180`. `ROT_90` reverses each row in place, which is `TRANS_MIRROR`. `FLIP_V` and `ROT_270` transpose into a height-by-width output, which are `TRANS_ROT90` and `TRANS_ROT270`. Anyone who passes `Loader.ROT_90` to get a quarter turn gets a mirror.

I will not rename the `Loader` constants to better words. Instead I will compare directly against `javax.microedition.lcdui.game.Sprite.TRANS_*`. The values are the same integers, so each branch keeps its number and its pixel work, and no rendering changes. Using the platform names means the meaning comes from the spec and cannot drift again. `Resources` has its own trio, `FLIP_X = 2`, `FLIP_Y = 1` and `ROTATE = 3`, which are again `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`. `TileMap`'s `drawOrder` and `FormNode`'s icon drawing will move to the `Sprite` names too, and both private sets of constants will go away. A few smaller renames ride along. `EffectManager.colorTable` holds the raw ARGB data read from `/e0.bin` and passed as the `src` to `drawTransformed`, so it becomes `pixels`. `Resources.finish()` only clears the format set by `setFormat`, so it becomes `clearFormat()`.

The `looping` flag is the other half. `isFinished` returns false when `looping` is false and true once `frame >= length - 1` when it is true. `advance` wraps `frame` to 0 only when `looping` is false. So `looping == true` means "run once and finish", and the `addEffect` comment already says as much about its `persistent` parameter. I will rename the field and both constructor parameters to `oneShot`, and the `addEffect`/`addSpriteEffect` parameters to match. I will keep the boolean's sense, not flip it, so every existing caller passes the same value and gets the same behaviour. The comments in `isFinished` and `advance` get reworded to say "repeating" and "one-shot".

There are a few edge cases to keep intact. `frame` starts at -1, so the first `advance` gives frame 0. A repeating 4-frame motion goes 0, 1, 2, 3, 0. `Loader.drawSprite` mirrors a part by XORing the transform with 2 below 4 and with 1 otherwise. That arithmetic depends only on the numeric values, which do not change, so it still lands on the right `Sprite` constant.

Any other use of `Loader.FLIP_H` and its siblings, `Resources.FLIP_X/FLIP_Y/ROTATE`, `Resources.finish` or `EffectManager.colorTable` will stop compiling once those names go. I still need to search the project for them. The compiler will catch any I miss, so nothing can keep a stale meaning without notice.

A test should pin down that for each of the eight transform values, `drawTransformed` produces the same pixels, in the same output size, as it does now. It should check that a transposing branch swaps width and height and that an unknown value draws nothing. For effects, it should check that a one-shot effect reports finished at the last frame and is not wrapped. A repeating one should wrap to 0 and never report finished.